The circle creation/edit screen has several loose ends. When it opens in edit mode without a circle, it schedules a close but keeps running setup against a null circle. When a picked image is resolved through a cursor, some paths leave the cursor open. If saving the cropped image fails, a stale image path is kept. These should be cleaned up so the screen neither crashes nor leaks.

In onCreate, edit mode casts the extra into this.circle and calls finish() when it is null. The existing comment already admits that finish() only schedules the close, so the rest of onCreate runs anyway, and later code that touches circle would hit null. The fix is to return right after finish() and update the comment to match. In the image-pick handling, the cursor is closed only on the branch that reads a path. Two paths leave it open: the early return when getColumnIndex("_data") is -1, and the branch for an empty cursor that sets picturePath to null. I close it on both. Closing in a finally block would be tidier, but adding explicit closes on the missing branches is the smallest change to the flow there.

When opening the output stream for the crop fails, outputStream stays null and the method returns, but this.imagePath still holds whatever was set earlier. Later code would then treat that as a saved image, so I clear it to null before returning. A test should check three things: edit mode with no circle finishes without an exception, both cursor branches leave the cursor closed, and a failed write leaves imagePath null.